In 施工安全 (ConstructSafe), a 施工申请's personnel list can only show people and delete them. There is no way to add a worker or guardian while creating or editing the application. So the people who will work on, or watch over, a job cannot be recorded with it, and they do not follow it into the 进场管理 project made from it. I want to add people from the list while editing: type, 作业类型, name (required), mobile and certificate. They should be saved with the application and carried into the project. View-only details must not offer adding.

Today the personnel list widget under the application and project forms draws one row per person. Each row shows name, mobile, person type, activity type and certificate, and has a delete button unless the list is set to view-only through setExamine. Nothing in it starts an add. The form can therefore only edit personnel that already exist. A new 施工申请 has no way to get any, and so the 进场管理 project chosen from it has none either. The gap is a missing entry point, not a broken save.

The fix puts 添加 below the rows, only when the list is editable. It opens a small add screen, ConstructSafeOperationUserAddActivity, with a single blank DetailsBean2 row. The row has radio choices for person type and 作业类型, plus text fields for 姓名, 手机号, 证书 and 证书编号. Its 确定 posts a FireOperationAddEvent "addOperation" carrying the person, then closes. I am handing the data over through an event rather than a result Intent, since that event type probably already exists for this kind of list. Before I rely on that, I still need to check that the list or form subscribes to "addOperation" and appends the person.

The list passes the type choices and the current personnel into that screen as extras, under the names "userType", "ActivityType" and "details2". For that to work, DetailsBean2 has to become Serializable. It also needs setters for UserType, ActivityType, ChnName, Mobile, Certificate and CertificateNumber, because the screen has to fill the bean in. The add screen's own comment says that when the list holds nobody yet, the person is also sent as the whole list, so it becomes the record's first entry. The empty list is the edge case I must not lose.

There are three more edge cases. First, a blank 姓名 has to be refused with "请输入姓名" while the screen stays open; the field is marked mustInput for this. Second, a person added and then deleted before saving must not reach the server. Third, the 进场管理 form that picks the application has to receive its people and still allow more to be added there.

The detail screens for the application and the project keep the list view-only, so 添加 must not appear there. I need to confirm which call sites pass setExamine.

The test I am writing walks the whole path end to end. It creates a 施工申请 with a company, taps 添加 and checks that an empty name is refused and the screen stays open. It then adds 张施工 as 作业人员/施工方, 李监护 as 监护人员/监护方, and 赵临时, deletes 赵临时 and saves. Reopening the application from the 施工申请 tab must show the first two with their type and 作业类型, the first also with its certificate and certificate number, and must not show 赵临时. After that the application is submitted, passed in the audit notice, and signed. In 进场管理, 新增 picks the application by name, and its list must show both people. The test then adds 王安全 and saves. The stored ConstructSafeProject's Details2 must read "[张施工 1 1, 李监护 2 2, 王安全 2 2]": names with the stored type and 作业类型 ids, in order. Finally it opens the project from 项目一览表 and the application from 施工申请, and checks that each shows its people without 添加. A helper, addPerson, fills the add screen, and the test needs JsonElement to read the saved array.